When the COBOL preprocessor expands a source that pulls in copybooks, each token records only its line number and file name. Later stages cannot tell, cheaply and unambiguously, which of the files read a token belongs to, or whether it is from the main source or a copybook. Each token should carry the position of its file in the order files were read, with the main source first.

Right now `read` stamps every token with `tk.fln` and `tk.fileName`, and nothing else. `start` resets `decimalPoint` and then calls `apply(expand(read(...)))`. Copybooks are probably read through `read` as well during expansion, but I still need to check how `expand` handles them. A file name string is a poor key. The same copybook can be read more than once, and comparing or grouping by path text is clumsy for anything that wants a small integer, such as debug tables or listing references.

I'll keep a `files` Vector on the preprocessor. `start` clears it so a reused instance begins fresh. Each call to `read` takes `files.size()` as its index, appends the file name, and writes that index into `tk.fileIndex` beside `fileName`. The main source is read first, so it always gets index 0. A copybook read twice gets two entries, which keeps each read distinct instead of merging them. I'm not deduplicating on purpose, because the index should name one read, not one path. Token needs a new `fileIndex` field. Something should probably also expose the list so consumers can map an index back to a name. A test should check that the main source's tokens carry 0, that nested copybooks get increasing indices in read order, and that a second `start` starts again from 0.